The members injector for PhotosAndVideosDeeplinkingActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It never implements injecting a whole activity instance, so the class does not satisfy its own interface, and nothing can fill all of the activity's dependencies in one call. The activity relies on these fields in onCreate, so they must be set beforehand. I want this injector to be a complete, usable MembersInjector that the component can build and that sets every injected field on a given activity.

Right now the class is final and claims to implement MembersInjector<PhotosAndVideosDeeplinkingActivity>. Its body holds only static helpers such as injectBaseActivityUtils, which writes mBaseActivityUtils directly on the activity. There is no injectMembers override, no state and no way to construct it with its dependencies. A final class that leaves an interface method unimplemented does not compile. Even if it did, a caller holding it as a MembersInjector could not populate the activity's fields.

The activity needs eleven dependencies: ActivityLayoutAndDialogHelper, BundleWrapper, DescriptionItemClickVisitor.Factory, DialogFactory, ThumbnailViewCreator, HeroImageLoader, DescriptionIntentFactory, IntentFactory, LocalCacheValidator.ValidatorFactory, ThumbnailRepository and StoryItemConverter. Each one probably has a matching static setter, from injectBaseActivityUtils through injectStoryToDescItemConverter. Only the first setter is confirmed in the lines I'm working from, so I need to check that the rest exist with those names and parameter types.

My plan follows the pattern that RenameStoryActivityMembersInjector and the other injectors are getting alongside this one. I'll hold one dagger.internal.Provider per dependency in a final field and take them all in a constructor. A static create factory will return the injector typed as MembersInjector<PhotosAndVideosDeeplinkingActivity>. injectMembers will call each static setter with provider.get(). I'm storing providers rather than resolved instances so that each value is resolved when an activity is injected, not when the injector is built. That keeps unscoped bindings fresh for every activity and avoids building the graph early. I'm also routing through the existing static setters rather than assigning fields inline in injectMembers. That keeps one write path per field, so callers that already use a setter alone see the same behaviour. Using dagger.internal.Provider instead of javax.inject.Provider matches the sibling injectors.

Ordering matters only if some setter has side effects. The setters appear to be plain field writes, so I'll call them in the same order as the constructor parameters, which is alphabetical by field name. Every provider gets exactly one get() per injectMembers call. I won't add null checks in injectMembers. Whether a provider can return null is the binding's business, and the setters simply write whatever they receive.

Beyond this file, whatever component or factory builds this injector has to call create with the eleven providers in exactly this order. That call site still needs a look, though the eleven provider types are all distinct, so a swapped pair would fail to compile rather than inject the wrong value silently. The sibling injectors for MusicPlayerFragment, RenameStoryActivity and BackupActionFragment share this gap and are being filled in the same way, so their call sites need the same check.

A test should build the injector through create with eleven distinct stub providers and call injectMembers on a fresh activity. It should then assert that each field, starting with mBaseActivityUtils, holds the value its own provider returned. That catches any mix-up between parameters and setters. It should also check that no provider is touched during construction and that each is asked once per injectMembers call. Injecting two activities with a provider that returns a new object each time should leave the two activities with different instances.